The friend-picker screen used for starting group chats and sharing misbehaves in several ways. When a network call fails, the screen still treats the result as a success and can crash on missing data. Tapping "select all" before the friend list has loaded can crash. When a search returns nothing, the "no data" notice does not show reliably and the list's refresh or load-more spinner never stops. Sharing a QR-code image to friends does not work: it is sent down the ordinary share path. All of these should behave correctly.

Each background request (getCanGroupSend, getFriends, postImageMessage, postMessage) sets msg.arg1 = 1 before the API call, inside the try. If the call throws an ApiException, the catch only prints the stack trace, so the message keeps arg1 = 1 and a null obj. The handler probably reads arg1 as the success flag and then uses obj. So a failure looks like success with no payload. I'll move the arg1 assignment after the API call in each of these, so it is set only once the call has returned. msg.what can stay where it is, since the handler probably needs it to route the message either way. The handler's failure path for arg1 other than 1 still needs a check to make sure it handles a null obj cleanly.

The right-hand "全选" toggle loops over friendList whenever lvFriend is visible. If the user taps it before getFriends has come back, or after it failed, friendList may still be null, and calling size() would crash. Adding a null check to that branch is the smallest fix: the tap does nothing until data exists, which is reasonable.

In the search thread, the empty-result path calls Looper.prepare() and then shows a toast from a plain worker thread. That looper is never looped. A second search on the same thread would throw, and the pull-to-refresh or load-more state on lvSearchFriend is never finished. Posting a Runnable to the existing handler runs the toast on the main thread. In the same Runnable I end the spinner: onRefreshComplete when what == 0, otherwise onLoadComplete, which matches how what separates refresh from load-more in this method. This reads the enclosing `what`, so it has to be final or effectively final; I need to confirm that, though it is probably a method parameter. Once the toast is posted, the Looper import is no longer used, so it goes.

For type 1053, the confirm action always calls shareToFriend. When the intent carries an "imgPath" extra, the caller wants a QR-code image shared, so I'll route that case to shareErWeiMa with the path and keep shareToFriend for everything else. I still need to check that shareErWeiMa exists with a String parameter.

Tests should pin down four things. A failing API call should produce a message with arg1 not equal to 1. Select-all before load should not crash. An empty search should stop the correct spinner and show the toast on the main thread. A 1053 intent with imgPath should take the image-share path.